Several chart-building helpers use placeholder local names such as `set1`, `tickStyle1` and a bare SDK number. These read like leftover sample code and say nothing about what the variable holds. This makes the chart setup harder to follow and review. The aim is for these locals to have descriptive names that say what they hold, with chart appearance and behaviour left exactly as they are.

In the sleep event adapter, `createDataSet` builds a `LineDataSet` from the given entries with a null label and stores it in a local called `set1`. It sets the left axis dependency, a line width of 5f, and turns off values, circles and both highlight indicators. It then picks fill and line colours depending on `confirmed`: for confirmed sleep, both use `R.color.confirmedSleep`; for unconfirmed, the fill is transparent and the line uses `R.color.unconfirmedSleep`. The name `set1` hints at a second set that never exists, so I'm renaming it `lineDataSet`. It's a local, so nothing outside the function is affected.

I'm not restructuring into a `run`/`apply` block the way the `DataSet.toLineDataSet` extension in the migraine journey activity does. Keeping the change to a pure rename keeps the review trivial and leaves no risk of changing receiver resolution. The same cleanup applies to that extension's `set1`. In the trigger report fragment, `tickStyle`/`tickStyle1` become `xTickStyle`/`yTickStyle`, and the literal `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. Behaviour shouldn't change, so no new tests are needed. The existing chart rendering paths just need to compile and look the same, and the confirmed and unconfirmed colour branches should still apply their respective colours.